The helper that call sites use to build remembered composable content lambdas is named rememberMutableState. It does not hand back a mutable state. It takes a fixed integer key, a lambda object and the composer, and returns a ComposableLambda that goes into content slots such as showPopup, SettingsCard, Sheet and Banner. Anyone reading those call sites is misled about what is remembered and what it returns. I want the helper named for what it actually does, everywhere it is called, with no change in how anything composes or recomposes.

In this card renderer, every place that passes composable content to another component goes through ComposeHelpers.rememberMutableState(key, lambdaObject, composer). The result goes to showPopup as the popup body and to SettingsCard after a cast to Function3. It also goes to Sheet as its content, and one call assigns it to a local typed ComposableLambda (sectionContent). Other files use it the same way. ComposableRenderer, PeopleScreenKt, ScreenContent7 and ComposeLambdaHost all assign the result to a ComposableLambda or pass it as a content slot. So the helper is really "remember a composable lambda under this key". Calling it rememberMutableState suggests something the code never does with the value: reading or writing it as state.

The cleanest fix is to rename the helper to match its behavior, rememberComposableLambda, and update every caller. I could add a comment at each call site, but comments like that drift, and there are many call sites across files. I could also keep the old name as an alias next to a new one. That would leave two spellings for one operation, and the misleading one would stay available, so I'd rather do a single rename. MonthCalendarContent calls a ComposableLambdas.rememberMutableState with the same shape, so that one gets the same new name. The same file also calls ComposeUtils2.until(0, count) as a half-open range for the month-height loop. Its comment already says a count of 0 runs no iterations. I'm giving that a clearer name too, rangeExclusive, without changing the bounds.

The important constraint is that nothing about composition changes. The integer keys (-966674736, -1350787430, -1513528563, -1586836073, -2019523095, 1288349118 here, and the others elsewhere) identify the remembered groups and have to stay exactly as they are, because changing one would change group identity across recompositions. The lambda constructors, their captured arguments and byte tags, the composer argument, and the trailing flag ints at each call (432, 384, 262192 and so on) all stay untouched. The (Function3) cast at the SettingsCard call stays as well, since the return type does not change. One call in PeopleScreenKt discards the result of the helper. That call still runs for its remembering side effect under key 452610827, so it is renamed and not dropped.

Beyond this file, the helper's own declaration and every remaining caller in the files not yet touched need the new name, or the build breaks. Before settling on the name, I should check that nothing else in those helper classes already uses rememberComposableLambda in a way that would clash. I also want a quick search to confirm that no genuine mutable-state helper shares the old name and could be renamed by mistake.

For testing, compiling is the first check that every call site was updated. Beyond that, I'd want a test to pin down that recomposing a screen such as the category editor sheet or a popup gives the same remembered lambda instance under the same key. That shows the content is not rebuilt on every recomposition, and that the rename changed no keys.